The app.ui lambdas and composables still reference the old view model and state types, MessagingViewModel and NativeState, and in places opaque runtime aliases. They should use the current app.chat view model and UI state types, so the UI layer compiles against the renamed classes and reads clearly.

NavigateAction is a Function0 that holds a variant, a view model and a MediaKind tab, and selects the stored tab on the view model. Right now its field and constructor take app.chat.MessagingViewModel. The view model has been renamed to AppViewModel, and the UI state type from NativeState to ChatUiState. So every app.ui class that captures the view model has to follow. Otherwise the package won't build, and some callers would have their constructor signatures out of step with others.

In this file the fix is only the import, the viewModel field type and the constructor parameter type. The variant and tab handling stays as it is, and so does the parameter name messagingViewModel. HomeContent, ListItemLambda, ProfileMenuAction, StudentActionHandler and ButtonActions change the same way, and all but StudentActionHandler also move to the named androidx.compose.runtime types. Any other place that constructs NavigateAction probably needs checking for the new type. A test would build NavigateAction with an AppViewModel and confirm that invoking it selects the given tab.